The uploader misbehaves when the default charset is not UTF-8 and when the FTP server refuses a delete. A source directory with a non-ASCII name, such as "/srv/Bücher", is corrupted when the configuration is saved and reloaded. Hash-file entries for non-ASCII archive names do not match what is read back, so the same archives are uploaded again on every run. When a delete fails silently, the upload reports success and still rewrites hash.txt, which leaves it out of step with the server.

Configuration.save marshals through a plain FileWriter, so the XML goes out in the platform charset while the header declares UTF-8. Any non-ASCII path then reads back wrong. RemoteUpdateTool writes the hash file through a PrintWriter on a bare OutputStream, also in the platform charset. After download the file is read as UTF-8, probably through downloadAsUTF8String, so an entry for "bücher.zip" never matches and that archive shows up as changed every time. The fix is to pass UTF-8 explicitly in both places instead of depending on JVM defaults. Setting file.encoding globally would only hide the problem.

SimpleFTPClient.deleteFile ignores the boolean that ftp.deleteFile returns. A failed delete goes unnoticed, uploadChanges carries on and replaces hash.txt, and the next run then trusts a hash list that claims the file is gone. I am making deleteFile throw an IOException when the delete fails. I expect this exception to stop the upload before hash.txt is replaced, but I still need to check that uploadChanges propagates it and does not swallow it.

The tests need to cover three things. Saving "/srv/B\u00fccher" and loading it through a new Controller must return the same path; this only proves anything because the module runs tests with a non-UTF-8 default charset, set in the pom. A non-ASCII directory must produce CREATE and REPLACE on the first upload and no operations on the second. When the server file has already been deleted, the operations must end after the CREATE and REPLACE, and hash.txt must be byte-identical to its earlier contents.